In Settings, the prediction on/off preference is read and written with a bare "Prediction" string, while the class already declares a public constant for that same key and uses named keys for the other preferences. The key should come from one place, so that a typo or rename cannot split reads from writes and silently lose the user's setting.

Right now writeBack stores mPrediction with editor.putBoolean("Prediction", ...) and initConfs loads it with mSharedPref.getBoolean("Prediction", true). ANDPY_CONFS_PREDICTION_KEY is already declared with the value "Prediction", and its doc comment even admits that both methods repeat the literal instead of using it. The shuangpin, auto-update and last-update-date entries already go through their ANDPY_CONFS_* constants, so prediction is the odd one out. Nothing is broken today because the strings happen to match. The danger is that one copy gets edited and the other doesn't.

I'll point both call sites at ANDPY_CONFS_PREDICTION_KEY and drop the comment, since it only describes the duplication I'm removing. I'm not adding a new constant or renaming the stored key. The value stays "Prediction", so preferences users already have saved still load. The default of true stays as it is. A test should write mPrediction through writeBack, read it back through initConfs, and check it under ANDPY_CONFS_PREDICTION_KEY. A stored false should survive that round trip. The same literal-to-constant cleanup is going on in the input method, IME interface and hot-dict code.